Line charts choose their axis scaling from the wrong chart options. Turning on a header and footer switches the chart to the combined scaler, and a footer alone switches it to the stacked one, while the stacking settings are ignored. A stacked or percent-stacked line chart therefore scales like a plain one, and adding a footer distorts a plain chart. The line renderer should pick its scaling from the stacking options, as the bar renderers do. It should also use the shared scaler, axis and series field names so it builds with them again.

The constructor of LineChartRenderer picks one of three scalers. With chartOptions.showHeader and chartOptions.showFooter both set it builds a CombinedRenderer. With showFooter alone it builds a StackedAxisScaler, and otherwise a plain AxisScaler. The bar renderers and SeriesRenderer2 make the same three-way choice, but they key it on the stacking options. The header and footer flags say nothing about stacking, so the line chart's scaling is tied to page decorations. That is the bug.

I will follow the same pattern as the other renderers: percent together with stacked gives the CombinedRenderer, and stacked alone gives the StackedAxisScaler. The order matters, because stacked alone would also match the combined case, so the two-flag test has to come first. Percent without stacked falls through to AxisScaler, which matches how the bar renderers treat that case. The comment above the choice has to be reworded. The note that the chosen scaler is also registered as the unit set still holds. I am not inventing a separate line-specific mapping, because sharing the rule is what makes line and bar charts from the same options scale alike.

The rest of the file has to move to the shared names that the scaler, axis and series classes now use. In prepare, the value axis divisor becomes scaleFactor times minValue, which is the same pair the other renderers now use for axes[1]. The scaler's pixel-per-category field becomes span, and the category count it divides by becomes pointCount. The per-series slot becomes slotWidth, and the final call becomes apply(). The axis kind check becomes mode == 1 in every place that tests for a value x axis: the span override in prepare, the two label-position branches in drawing, and the area and label handling in point creation. On the series, axisSpec becomes format, unitSize (the style index passed to buildLineFormat) becomes styleIndex, and point2Y in the zero-category fallback becomes maxValue.

I need to keep the arithmetic exactly as it is. With a value x axis, span is plot width over scaleFactor times minValue. Otherwise it is plot width over pointCount. slotWidth is still floor of span over seriesCount plus one, so span 40 with 3 series still gives 10. The x-position code with fontScale, the fallback to slot i+1 when a category parses to 0.0 and maxValue is 0.0, and the showGrid no-line branch all keep their current behaviour. The marker logic keeps reading showFooter, but from the series format, not from chartOptions. That per-series flag is separate from the chart-level one I am dropping from scaler selection, and I should keep the two apart while editing.

Other code that reads these fields probably needs the same renames, so I should search the project for any remaining use of axisSpec, kind, pixelScale, groupSize or unitSize on these classes. I also need to make sure chartOptions really exposes percent and stacked under those names for line charts.

A test should check that a line chart with stacked set gets a StackedAxisScaler, that percent plus stacked gets a CombinedRenderer, and that neither gives an AxisScaler. It should also check that toggling showHeader or showFooter no longer changes the scaler. It should pin slotWidth for a known width and series count, and check that a value x axis (mode 1) sets span from scaleFactor and minValue rather than from pointCount. A rendering check on a simple stacked line chart would confirm that the points land where the stacked scaler puts them.